When a layout is missing a required child view, the view binding classes hand back null from bind. Callers then fail later with a vague error far from the cause. Binding should instead fail right away with a clear error that names the missing view ID.

Today the bind method in DialogAppUpdateBinding looks up its four required views under a LinearLayout root. When a lookup comes back null, it calls rw1.g with a "Missing required view with ID:" message plus the resource name, then returns null. Whatever rw1.g does, the caller still gets null, so the failure moves to some later use of the binding. The class comment even says bind "returns null". The same code appears in the other bindings: ActivityUpdateBinding, ActivitySplashBinding, ItemSplashBannerBinding, the toolbar and item bindings, and others. They should all change together so every binding behaves the same.

I'll throw a NullPointerException with that same message, built from getResourceName of the id that failed. That makes the return unreachable and drops the dependency on rw1, so its import goes away. I'll also reword the doc comments to say bind throws. Any caller that checks bind for null probably needs a look. A test should inflate a layout that lacks one required child and assert the exception message names that ID.